The Robolectric tests that share MainApplication's static LiveData can leave one holding a pending socket message that was lost when the main looper was emptied after a test. That LiveData then drops every later post. The gateway test and the other screen, channel and sub-device tests should start clean, so later tests don't flake.

MainApplication's LiveData fields are static and outlive each test. Robolectric empties the main looper after a test, so a socket message posted right then is lost. Its value stays in LiveData's mPendingData, and while that field is set, postValue skips scheduling, so every later post is dropped. DeviceScreensTest already guards against this with its own @Before that idles the main looper and resets mPendingData to NOT_SET by reflection on each LiveData field of MainApplication. AddGatewayTest, ScreensTest, ChannelTest and AddSubDeviceTest have no such guard, so they can hit the same stuck LiveData.

Copying that block into every class would spread fragile reflection around. I'm moving it into the shared test helpers file as a top-level dropLostPosts() next to waitFor and settleDataStore. Each class then gets a one-line @Before that calls it. DeviceScreensTest drops its own copy and its LiveData import. Here that means importing dropLostPosts and org.junit.Before, and adding before() beside the existing settle(). The reset has to run after the looper idles, so any post still queued is delivered first and not thrown away.